The `ImageView.loadImage` helper gets its request manager from `GlideRequests` in `app.glide`, a separate request class, instead of from Glide itself. Its options and listener are set through short, unclear method names (`k`, `j`, `f0`, `e0`, `o0`, `H0`). That makes the code hard to read and review, and ties it to that extra class. I want the helper to use Glide's standard entry point and its readable public methods for placeholder, error, skipping the memory cache and the listener. The loading behaviour for every image source must stay exactly as it is.

Right now `loadImage` picks a request manager by image source: the view itself for `ContextSource`, `source.activity` for `ActivitySource`, `source.fragment` for `FragmentSource`. Each comes from `GlideRequests.with`. Inside `RequestOptions().apply`, a `Drawable` placeholder goes through `k` and a `ResourcePlaceholder` through `j`. A `Drawable` error goes through `f0` and a resource error through `e0`. Skipping the memory cache uses `o0(true)`. The `RequestListener<Bitmap>` is attached with `request.H0`. From the surrounding comments and argument types, these calls are the placeholder, error, skip-memory-cache and listener setters. I can't tell that from the names alone.

I'll call `Glide.with` for the three sources, which still ties each request to the same lifecycle. Then I'll use the public overloads: `placeholder` and `error` for both `Drawable` and `@DrawableRes` ints, `skipMemoryCache(true)`, and `listener`. That way the `GlideRequests` import can go. I could instead keep the separate request class and just rename around it, but plain `Glide.with` works without it and is what any reader expects. The request must still be a Bitmap request, because the listener is typed to `Bitmap`. The crossFade and originalSize branches already act on it, so I need to check they still compile against Glide's own request builder type. There is also a bare `m()` call in the options block whose meaning is unclear. I'll leave it alone here and flag it for a separate look.

Elsewhere in the project I still need to find any other users of `GlideRequests`. Depending on what remains, that class and any module setup that generates it may then be removable. A test should pin down four things. Drawable and resource placeholders and errors should each end up in the request options. `skipMemoryCache` should be set only when asked for. The failure and success callbacks should still fire through the listener. Each source should produce a request bound to the matching context, activity or fragment.